The radio screen no longer builds. It still refers to the location-permission callback by its old name, but the callback class in the radio package now has a different name. The fragment should compile again and keep requesting fine and coarse location, with the result handled by the view model as before.

Right now RadioFragment imports LocationPermissionCallback from com.drarotia.launcher.main.radio. Each time the view is created, it builds an instance from requireActivity() and viewModel and hands it to PermissionUtils to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The callback class has probably been renamed in the radio package as part of a wider naming cleanup, since sibling fragments are being moved onto renamed view-model members too. So the old reference no longer resolves.

I could add a typealias under the old name to keep this file untouched, but that leaves two names for one class. I'd rather point the import, the constructor call and the explanatory comment at the new name directly. I need to confirm that the renamed class still takes an activity and the radio view model in that order. I should also search the project for any other use of the old name. A test should pin down two things: the fragment compiles, and a granted or denied location result still reaches the view model.